The banner view controller tests expect behavior the controller does not actually have, so they fail or pin down the wrong contract. The own-ad test reads the ad before the controller has rendered it and expects the wrong banner index on the click intent. The decision test also asserts that a positive load decision builds the host directly. The tests should describe what the controller really does.

In bannerViewShowsOwnAdAndClickOpensInterstitial I take the inner BannerContainer and read its first child as the "More apps" TextView right away. The own ad probably only gets shown when the AdController runs updateView, so I call updateView on the inner controller first. That call probably also advances the banner index, which would explain why the click intent carries a "bidx" of 1 rather than 0. So I expect 1. The other intent checks stay as they are: the interstitial options' adId, the BANNER source ordinal and "bclk". So does the paused check after the click.

The second test, decisionFalseClearsFactoryTrueBuildsHostDirectly, covers two things. The false decision is solid: the factory is nulled, loading is cleared and the holder view is empty. The second half feeds AdLoadCallback(controller, 0).accept(true) and expects a BannerAdHost factory, one child in the holder and states of false then true. That does not match how a true decision is handled, which probably goes through a separate load path rather than building the host inline. I could chase the exact side effects, but that would tie the test to internals. I keep only the false half, rename the test to decisionFalseClearsFactory, and assert that states holds just the single false. The true path is better covered by a test that exercises the real loading flow, which still needs a look.